The permission helper still compares against bare numbers: it sets intent flags to 268435456 when opening the Huawei permission screen, and it treats a permission check result of 3 as granted. Readers cannot tell what these values mean. The constants should be replaced with their meaningful names, with no change in behaviour, matching the cleanup going on across the codebase.

In openVendorSettings the intent gets setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the framework constant without changing anything at runtime. In checkPermissionStates and checkAndPrompt, the result of PermissionStateChecker.checkPermission is compared with 3. When it matches, the code marks the permission granted with setGrantState(1) or records a granted event. Otherwise it counts a denial or shows the confirm dialog. So 3 plainly means "granted", and I'll compare against a named GRANTED constant on PermissionStateChecker. I still need to confirm that it equals exactly 3, or add it there with that value, so the comparison means the same thing.

I'm deliberately leaving the mode arguments (1 and 2) and the grant state value 1 alone for now. Their meaning isn't clear enough here to name them safely, and guessing a wrong name would be worse than a bare number. This is a pure readability cleanup, in the same spirit as swapping SDK levels for VERSION_CODES and log priorities for Log constants in other classes. A test only needs to pin down that the flags on the vendor intent are unchanged and that a result of GRANTED still leads to the granted path while any other result still counts as denied.